The loader callback that delivers the exit-app list is named onAppsFailed, but it is also called with successfully parsed data. The name misleads anyone reading ExitActivity or FirstActivity. The callback should be named for what it actually delivers, so that the exit-list handling is easy to follow.

In AppLinkLoader, the response handler calls onAppsFailed(parseApps(data)) when data is present. It calls onAppsFailed(null) on a bad status, on a parse exception, on a Volley error and when building the request fails. So this method is really the single delivery point for the exit list: a non-empty list updates AppConfig.exitApps, and null or empty leaves things unchanged. ExitActivity's comments even describe later fetch results arriving "through onAppsFailed", which reads as if only failures get there. I rename it to onExitAppsLoaded in the AppLinkCallback interface and rename its parameter to apps. I keep the null-means-nothing contract rather than splitting success and failure into separate methods, because both implementers already treat null and empty the same way.

Every implementer has to change together, or the build breaks. That means ExitActivity and FirstActivity, their @Override methods, the comments that mention the old name, and all five call sites in AppLinkLoader. Other implementers of AppLinkCallback probably need a look too. Behaviour should stay the same. A test should check that a non-empty list replaces AppConfig.exitApps and that a null list leaves it unchanged.